The lobby countdown, the delayed game start and the three kit statistics (free, bought and permission kits) live in separate helper classes whose dollar-numbered names say nothing about what they do. The lobby tick method also has an unclear name. This makes the plug-in's startup hard to read and maintain. I want this logic kept with the main plug-in class under readable names. Behaviour must not change: the countdown, the game start, and the statistic names and counts should all work exactly as they do now.

Right now the plug-in sets the countdown from the settings' own `PREGAME_TIME` Integer. It starts `BukkitGames$4` with `runTaskTimer(this, 0, 20)` and registers `BukkitGames$5`, `$6` and `$7` as statistics named "Free kits", "Bought kits" and "Permission kits". The static `access$000` runs the lobby tick. It returns unless the state is `PREGAME`. With enough gamers it decrements the countdown, updates the displays, and at 0 schedules `BukkitGames$3` as a synchronous delayed task. Otherwise it resets the countdown to `PREGAME_TIME`. The class comment even says the helpers are `$3..$7` and that the file declares no nested classes. None of these names tells a reader what the code does.

The `$` names have a second problem. Nested classes of `BukkitGames` compile to binary names of the form `BukkitGames$...`. That means top-level classes with those names probably clash with any nested or anonymous class I add here. So the old helper files have to be deleted at the same time I move their logic in. I still need to look for anything else in the project that refers to them or to `access$000`.

I'll use private static nested classes that take what they need through their constructors. Lambdas would be shorter, but they don't fit every case. `BukkitRunnable` and `KitStatistics.CountingStatistic` are classes, not functional interfaces. The game starter could be a lambda, but a named class fits with its siblings and gives readable stack traces. Anonymous classes would add more numbered names, which is the thing I'm trying to get rid of. The timer and the game starter keep receiving the plug-in, as they do today. The statistics read the kits through `getInstance()`, so they only need their display name. I'll rename `access$000` to something that says it is the lobby tick, and drop the outdated sentence from the class comment.

Some details must survive the move exactly. The game starter checks the state when it runs, not when it is scheduled. It calls `startGame` only if the instance and its state are non-null and the state is still `PREGAME`, so a state change in the same tick prevents a double start. Each statistic returns 0 when the kit map is null and counts only the values whose access type matches: `FREE`, `BUY` or `PERMISSION`. An empty map also gives 0. The countdown still has to be seeded with the settings' own Integer, because the displays compare against it by identity. A freshly boxed value would quietly break that.

Beyond this class, the other files need to change too. The five old helper classes go, and any references to them or to the tick method need updating. The new code needs the `Iterator`, `Map` and `BukkitRunnable` imports.

A test should pin down the countdown behaviour. With enough gamers it decrements once per tick and schedules the start exactly once at 0. Below the minimum it resets to `PREGAME_TIME`. Nothing happens outside `PREGAME`. The starter should be a no-op when the state has already left `PREGAME`. For the statistics, a map that mixes all three access types should give the right count for each, and a null map should give 0. The logged statistic names should stay exactly as they are.